In the theme list, fast scrolling sometimes shows the wrong preview on a card, and that wrong image can be cached under another theme, so it keeps coming back. Each card should end up showing its own theme's preview, and cached previews should always belong to the theme they are stored under.

In the bind method, when the subject app is installed and no preview is cached, the code posts a Runnable on imvTheme. That Runnable reads mCurTheme when it runs, not when it was posted. RecyclerView reuses holders, so by the time the Runnable executes, the holder may have been rebound to a different theme. The Runnable then builds the preview for whatever mCurTheme is now, and two posts can both end up working on the same theme. The drawable can also be put into mCacheDrawableMaps under the wrong key. A Picasso load started on imvTheme by an earlier bind, probably in a branch not visible here, could also still land after the new image is set.

I capture the theme in a final postedTheme at post time. I build and cache the preview for postedTheme, and only set it on the view if mCurTheme is still postedTheme. Caching it even when the holder has moved on is correct, because the key now matches. I also cancel any pending Picasso request on imvTheme at the start of the branch. Removing the callbacks instead of checking would need a field to hold the posted Runnable, and the identity check is simpler. A test should bind a holder twice before the posted work runs, then check the image shown and every cache key.